The workflow run code compares and assigns process states and time-limit units as bare numbers, such as 0 for the initial state and 0 or 1 for days or hours. Readers have to guess what each number means, and the same meanings are repeated across several classes. These values should read as named workflow states and units, with behaviour unchanged.

When this class creates a process run, it sets the current state to the literal 0. When the limit is on, it converts the configured limit to minutes by checking the time unit against 0, meaning days and giving 24·60·limit, and 1, meaning hours and giving 60·limit. Only the inline comment explains these numbers. The related run, instance and timer classes repeat the same magic values for process states, activity states and units, so I am moving them all to the shared workflow constants in the same pass rather than defining private ones in each class. That keeps a single definition. I am also leaving the conversion logic itself alone.

The main risk is a wrong mapping. The initial-state constant must be 0, the day unit 0 and the hour unit 1, or stored data will be misread. Process and activity states are separate sets, so each comparison has to use the right family. A test should check that a new run still starts with state 0, and that a 2-unit limit gives 2880 minutes for days and 120 for hours.